Accepting or denying an access request from the notification feed goes wrong when the notification carries no requester list, or an empty one. The request either crashes or sends a bogus requester value. It should still go through, leaving out a requester that isn't known.

In acceptDenyInvite, the requester is taken as items.nby?.get(0).toString(). If nby is null, the safe call gives null, and toString() on that null produces the literal text "null". That string then goes out as the requesterId query parameter. If nby is an empty list, get(0) throws an index-out-of-bounds exception and the whole suspend call fails. Neither outcome is right for a notification that has no requester.

I'll use firstOrNull()?.toString() instead, so both the null and the empty case give a real null rather than a string or a crash. Then I append requesterId only when it is present. That departs from how the other parameters are appended, but it avoids inventing a placeholder. Whether the server accepts a missing requesterId probably still needs a look. A test should check three cases: a normal nby sends its first element, a null nby omits the parameter, and an empty nby omits it without throwing.